On the live-lesson download screen, a list row can show the wrong download state after scrolling. A row that once displayed a running download is reused for another chapter. The old download keeps pushing its progress, pause and finish icons into that row, so a chapter that was never downloaded can look as if it is downloading or already complete. Each row should only ever show the state of the chapter it currently displays. An error on the old download should still cause the list to refresh. Otherwise users misread which lessons are saved offline.

When a row is bound, LiveDownChapterAdapter looks up the DownloadTask for the chapter's vid. It then sets a fresh DownloadListener on that task. The listener's callbacks write straight into the captured DownloadViewHolder's views: the progress bar, the progress icon and the size text. A later bind replaces the listener on that same task, so "updates follow the most recent bind for the task." Nothing ties the holder back to the task, though. If RecyclerView recycles the holder for a different chapter, the first task's listener is still registered and still holds that holder. Its onProgress, onPaused and onFinish then paint the other chapter's row.

My fix is to record on the holder which task it is currently bound to. I store it in a private task field set at bind time. Each view-touching callback compares the holder's task with the task it receives and returns early if they differ. I considered removing the listener from the old task when a holder is rebound or recycled. But the listener is a single setter per task, and the error path deliberately reloads the list, which rebinds everything. So I leave the error callback unguarded and the listener in place. A stale listener simply becomes inert for view updates. onStarted does nothing, so it needs no guard. The comparison is by identity, which probably holds because getDownloadTask returns the same stored object for a vid, but that lookup is worth a check.

A test should start a download on the first live row. It should then create or bind another view holder for the second chapter, which was never downloaded, standing in for reuse. Once the download progresses or finishes, that reused row should still show the not-downloaded icon. A shared helper that opens the live screen and starts the first download keeps this test and the existing live flow test short.